ScanInputHelper's key handling compares key actions and key codes against bare numbers such as 0, 66, 29 and 54. The code is hard to read and easy to get wrong. It should use Android's named key constants and keep scanning behaviour exactly as it is.

Right now the scan handler checks `event.getAction() == 0` for key down and `getKeyCode() == 66` for Enter. It treats codes 29 through 54 as letters and maps them to uppercase with `getKeyCode() - 29 + 65`. The comments explain these numbers, but the literals still force a reader to trust the comment. I replace them with `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_A` and `KeyEvent.KEYCODE_Z`, which hold those same values. That makes behaviour identical, and the framework names document the intent directly. I keep 65 as the ASCII offset for 'A'. It is a character value, not a key code, and writing `'A'` would be an equally valid alternative.

The device-id and flags guard (-1 and 8) stays unchanged. There is no obvious KeyEvent name I'm sure matches flag value 8 semantically here, so I leave it alone. A test should pin that A–Z produce uppercase letters, including the boundary codes for A and Z. It should also check that Enter sets `received` without being buffered, and that non-down actions are ignored.